The composable lambda wrappers derive their change masks through a project-local helper, `BitMixer.mixBits`, and not through the Compose runtime's own flag-update routine. The masks passed to recomposed content should be computed the way the runtime expects, so that recomposition skipping and default handling stay correct.

Today `ContentLambda11.invoke` unboxes the call-time Integer and otherwise ignores it. It forces bit 0 on the stored `changed` mask and runs it through `BitMixer.mixBits`. It runs `changedDefaults` through the same helper unchanged. Both results go to `ContentRenderer6.render`. The wrappers should produce exactly the runtime's transformation, and keeping a separate mixer risks drift from it. So I am routing both masks through `RecomposeScopeImplKt.updateChangedFlags` and importing it. The `| 1` on `changed` stays, and the defaults mask still gets no forced bit.

The same swap applies across the other invokers: the ones passing `this.changed | 1`, the ones passing constants such as 1, 7 and 49, and `ActionContentWrapper`. Comments that name `BitMixer.mixBits` get updated. Some comments still say "mixBits(1)" and probably need a look. Whether `BitMixer` has any remaining callers also needs checking before it is dropped. A test should pin down that the render call receives `updateChangedFlags(changed | 1)` and `updateChangedFlags(changedDefaults)`, and that a null or non-Integer second argument still fails.